The notification builder reaches into unrelated ad SDK internal helper classes (under com.google.android.gms.ads.internal.util, plus two oddly named ones) just to make ordinary Notification.Builder and Notification.Action.Builder calls. That ties notification code to an ads library's internals, which are not a stable API and can shift under us on any library update, and it makes the code hard to read and review. I want the builder to use the Android platform notification APIs directly, with the same API-level gating and the same resulting notifications on every supported Android version.

Today the builder picks a channel-aware Notification.Builder from API 26 and the plain constructor below that, builds each action, and then applies a series of version-gated settings. Almost every platform call in those branches goes through a static helper: one creates the channel builder, one creates the icon-based action builder, others set allowGeneratedReplies, contextual and authentication-required flags on actions, and others set extras, badge and timeout values, contextual-actions and bubble settings on the notification builder. The names ep0, mo1, b_2 and c_2 are unclear, and the API-26 branch nests five calls around builder, which hides what is actually being set.

The problem is the dependency itself. These are internal classes of another SDK, so nothing guarantees they keep their names or behaviour, and a reader cannot tell from the call site which platform setter runs or with what argument. Since every helper wraps a framework method that exists on the API level the surrounding check already requires, the fix is to call the framework methods directly and drop the two imports. I prefer this over writing local wrapper classes: the version checks are already inline, so wrappers would only add another layer like the one I am removing. The one exception I keep is SemanticActionCompat.setSemanticAction, which is already a local helper.

Before replacing each call I still need to read the helper it uses and confirm the exact value it passes, because the direct calls have to match it. My understanding, which I must verify, is this. The API-24 helper sets a null remote input history on the result of setExtras. The nested API-26 chain sets badge icon type 0, null settings text, null shortcut id, timeout 0 and group alert behaviour 0. The API-29 pair sets allowSystemGeneratedContextualActions from this.shouldGroup and clears bubble metadata. The field name looks mismatched for that setter, but I keep passing it as-is because changing what gets set is out of scope. Passing null to setRemoteInputHistory needs no CharSequence[] cast, since the method has no other overload.

The version gates stay exactly as they are: 24 for generated replies and extras, 26 for the channel builder and the five builder setters, 29 for contextual settings, 31 for authentication-required. Each direct call must sit inside its gate so nothing resolves on a device that lacks the method. Beyond this file, other code may also use the ads helpers. If nothing does, the build may no longer need that dependency, but that still needs a look.

A test should build a notification with at least one action, with and without a channel, on API levels 23, 24, 26, 29 and 31. It should check the resulting Notification and its actions: the channel id from 26, allowGeneratedReplies from 24, contextual false from 29, authentication-required false from 31, extras present, badge icon type, timeout and group alert behaviour all zero, bubble metadata null, and the contextual-actions flag following shouldGroup.